The home-screen click listener is hard to maintain. The manual-permission dialog is assembled through a builder whose method and field names are unreadable, and the code reaches into its internals to attach the content view. Request parameters come from an unclear helper call. The listener should read as ordinary Material dialog code, with the same title, rows and "完成" button. The rows for permission settings should use the home UI's action runnable. The control with action code 4 should open the home screen's "more" menu instead of running the quick action.

Right now the listener switches on its action code. For case 8 it adds a menu row for each permission not yet granted: accessibility, read from the armStatus section, and notifications and battery, read from settings. Each row gets an ActionCallback with ids 5, 6 and 7. It then builds the dialog through d3.b. It calls w for the title, assigns the content column to a field `q` on `((e.b) builder.d)`, and calls t and p, which appear to set the positive button and show the dialog. Case 9 sends "r0" with parameters from androidx.activity.h_2.n(nativeHomeUi), and it is unclear what that returns. The `d` and `q` field access only works if those internals keep their names, and nobody reading the code can check what it does.

I want createDialogBuilder to return a MaterialAlertDialogBuilder, so the dialog uses setTitle, setView, setPositiveButton and show. The result should be the same dialog without poking at fields. The other callers of createDialogBuilder, such as CommandResultConsumer and HomeUiAction2, have to move to the same API in the same step, or they won't compile. The permission rows should pass HomeUiAction, whose cases 5, 6 and 7 already send accessibilitySettings, notifications and batterySettings. I still need to check whether anything else uses ActionCallback. I'll pass a plain new JSONObject as the "r0" parameters, which matches how the sibling request sites are being written. Case 4 should call showMoreMenu; I need to confirm it exists on NativeHomeUi and builds the menu.

Tests should check the following. Action 8 shows a dialog titled "手动权限授权" with a "完成" button. It adds one row per ungranted permission, and each row's "前往设置" fires the matching HomeUiAction id. Action 9 sends "r0" with an empty object and a null callback. Action 4 opens the more menu and no longer runs the quick action.